Some Java UI files, ScreenLambda2 among them, need two Compose helpers that do not exist yet. One opens a keyed replace group, places a spacer of a given dp height in it, and leaves the group open for the caller to close. The other looks up a named string resource inside its own keyed group. Until both exist, those files cannot be built against the project's Compose helpers.

ComposeHelpers currently offers only forwarding helpers such as spacedStringResource, which passes straight to unnamed.spacedStringResource. Nothing there opens a replace group for a Java caller. The callers pass the composer twice and, for the string lookup, a trailing boolean they do not need, so I keep those parameters; the second composer is used only for the string lookup, and the boolean is not used. I make both methods @JvmStatic so Java can call them directly.

The two group helpers differ on who closes the group. For the string, I open the group with the key, call StringResources.stringResource with composer2, close the group and return the text, so the group is balanced within the call. For the spacer, the caller closes the group, so I only open it and place the spacer. I hand that work to groupSpacerIn rather than writing it out in ComposeHelpers. Whether groupSpacerIn already exists, and exactly what it does, still needs a look. A test should check that groupString leaves the group depth unchanged and returns the same text as stringResource. It should also check that groupSpacer followed by the caller's endReplaceGroup gives a spacer of the given height under that key.